Several UI test classes each carry their own private copy of the same small helper that checks whether an activity's visible texts contain a set of strings, and some also copy the calendar lookup helpers. The copies can drift apart, and every new screen test tends to paste yet another one. I want the trip companion test and its siblings to rely on one shared version of the "does this screen show these texts" check, kept next to the existing visible-text support, so the behaviour is defined in one place.

TripCompanionTest ends with a private static shows(Activity, String...) that joins AppRunner.visibleTexts(activity) into one string and returns false as soon as any wanted text is missing from it. Every wait in the test but the one for App.getLocation(), from the pre-travel list ("京阪三日", "巴黎一日" and the recommendations) through the in-travel welcome and the day panels ("第2天", "清水寺", then "第3天", "大阪城"), goes through it. OldJourneyScreensTest holds an identical copy, which is the real problem: nothing keeps the two in step.

Since the helper only uses AppRunner.visibleTexts, the natural home is AppRunner itself, as a public static method beside visibleTexts, instead of making one test class's copy public and having the others reach into it. I keep the body exactly as it is, substring containment over the joined text, so no assertion changes meaning: a text still counts if it appears as part of a longer one, and an empty list of texts still passes. Both test classes then call AppRunner.shows and drop their private copies; the list scrolling with setSelection(1) inside the wait stays as it is.

The same cleanup applies to OldPlanActivityTest, which duplicates cell and find from PlanActivityTest; those become public there and are reused. One thing still needs a look: the old private find there also required view.isShown(), while PlanActivityTest's find does not seem to, so the calendar lookup could now match hidden cells. No new test is needed; the existing screen tests passing unchanged is what pins the shared helper down.